The assignment-status test only checks that starting today's first assignment (INT-1) sends "in_progress" to the server. It never checks what the user sees afterwards. Going back to the main list, the started assignment should appear under the running assignments heading and above today's other assignments. The test should cover this too, so a regression in how the list regroups after a status change gets caught.

Right now the test opens INT-1 from the main screen and taps the start button on the AssignmentActivity. It then waits until the server's record for assignment 1 has status "in_progress", and that is the whole test. The local side never gets checked: whether the main list picks up the new status and moves the assignment into the running group. That is the part a user notices, so I want the same test to return to the list and check placement.

I keep the handle that driver.openFrom returns instead of only its activity, because driver.backTo needs it to get back to main after assignment.onBackPressed(). For the check I use the two section headings, R.string.todos_assignments for the running group and R.string.todays_assignments for the others. In driver.texts(main) the running heading must come at a non-negative index before "INT-1", and "INT-1" must come before today's heading. The range check on indexOf(running) also makes a missing heading fail instead of passing on -1. The list probably refreshes asynchronously, so I use waitUntil with the texts as the seen value, not a one-time assertion. I rename the test and widen its doc comment to match.